Every HTTP response handler in the app decides success by comparing the server's error code against a bare literal 0, and each handler repeats that comparison on its own. The meaning of "success" should be defined in one shared place, so the handlers all agree and a change to the server's convention needs only one edit.

In GetWeiXinPrePayIdAction.onSucc, the progress dialog is cancelled and then `res.getErrCode() == 0` decides whether the prepay id goes to WeiXinPayManager.sendPayReq. The same magic 0 appears in the other HttpAction subclasses: PaySuccessAction, CancelOrderAction, CustomerLoginAction, GetOrderTrackingAction, and the rest. GetLanZhouPrePayIdAction uses the inverted `!= 0` form. I want one named constant for the success code. ApiCallBack in the http package is the natural home for it, and SUCCESS_CODE needs to hold 0 there.

I could add an isSuccess() helper on the response base class instead. Swapping the literal for a constant is smaller, though, and keeps every branch readable exactly as it is. Behaviour must not change: the prepay id is still forwarded unchecked, and the error branches stay as they are. I'll import ApiCallBack into each action and replace each literal, and I'll watch for the negated comparison. A test should confirm that code 0 still triggers sendPayReq and that any non-zero code does not.